The event detail view model depends on a base class, observable holders and a failure type that the project does not provide, so this module does not build. It should build against the project's real lifecycle classes and the failure type the repository actually reports.

Right now EventDetailViewModel imports ApiResponse, BaseViewModel, MutableObservableValue and ObservableValue from the `unnamed` package. These are probably unresolved. The repository now reports failures as ApiCallFailureLogger, and it is being moved to the renamed helpers as well: Logger, call.isSuccessfulResponse and call.requestUrl. I could rename every use inside the class. Instead I keep the existing names as import aliases. The view model then extends androidx ViewModel, exposes LiveData backed by MutableLiveData, and treats ApiCallFailureLogger as its error type, all without touching the class body. That keeps the change small and easy to review.

The aliases only work if the body's usage matches the real APIs. I still need to check that the body uses setters such as value or postValue that MutableLiveData supports. I also need to confirm that whatever the body reads from ApiResponse exists on ApiCallFailureLogger. Its constructor takes a code, a URL and a message. The no-argument BaseViewModel() call does fit ViewModel. A test should pin down that the exposed LiveData gets the detail items on success and receives the failure object when the data source reports an error.